Across the calculator screens (export forward and reverse, MCX parity, physical cotton, ginning, oil mill, conversion), typing just "." into a number field crashes the app or misbehaves. The input checks only test for an empty field, so Double.valueOf is still handed text that is not yet a number. A field holding no number yet should count as empty, so the result shows "0" until real input arrives.

In PhysicalCottonFragment and MCXFragment, each onTextChanged handler computes only when every field is non-empty. A lone "." passes that check and then goes to Double.valueOf, which throws. The existing comment in PhysicalCottonFragment already says so. The user naturally types "." before the decimal digits, so this is an ordinary input state, not an odd one. I am replacing the emptiness test with one shared check, NumberText.isNumber, in every handler, because the same test repeats in each watcher across many fragments. Catching the exception at each Double.valueOf call would scatter try blocks and mix parsing with the arithmetic. The zero-divisor problem, a 0 exchange rate or bales_unit, is separate and stays as it is.

The tests should pin down that a lone "." in any single field shows "0" in each screen. This file covers export forward (exchange rate), export reverse with the cents switch on (export rate), MCX (exchange rate), and physical cotton (c rate). It checks txt_exp_rate1, txt_realisation and txt_parity. Similar cases go into the ginning, oil mill and conversion tests, and the matching fragments need the same swap.